Colour lookups in the app go through a `ColorResolver` helper that is imported from several different packages depending on the file. That makes the call sites inconsistent and ties them to a wrapper. Colour resolution should use the standard AndroidX API everywhere, including in `CompositeAccountNumberInputLayout`.

In `CompositeAccountNumberInputLayout`, `updateLengthInfo` resets the length-info text colour to `R.color.default_main_text_color` on every change. It does this through `compat.ColorResolver.resolveColor(context, ...)`. Other screens import a `ColorResolver` from `app.util`, `y0`, `app.color`, `color`, `app.ui` and so on. The wrapper only takes a context and a resource id and returns a colour int, so `ContextCompat.getColor` is a direct drop-in with the same argument order. I'll switch the import and the call. The reset is unconditional and I keep it that way, so the behaviour should stay the same as long as the wrapper did nothing extra, such as theme-attribute lookup. That still needs a check.

This is one piece of a wider sweep. The adapters, dialogs and fragments that share the pattern move to `ContextCompat` as well. Some of them also pick up `LayoutIds2` and AndroidX transitions. Any remaining `ColorResolver` imports need to be found so the helper can eventually go away. A test should show that after a length change the info text returns to `default_main_text_color`.